The shared base class behind our Compose-hosting activities, the Google sync screen among them, has a generic name that says nothing about what it carries: premium-related helpers and Health Connect sync. I want it named for that role so readers can tell what subclasses inherit.

Today NewGoogleSyncActivity imports and extends BaseActivity, as do the premium, yearly offer, Fitbit, export, CSV import, Health Connect and data sync prompt activities. Callers reach into this base for things like flushPendingState, clearNeedToFlashNotification and syncHealthConnect. So the name BaseActivity hides that it holds premium and sync behaviour. I'll do a plain rename to PremiumActions and change no members. A thin alias subclass could keep the old name working, but then there would be two names for one thing.

In this file only the import and the extends clause change. The rest of the rename goes through every subclass, the casts in ActionDispatcher and DispatchingLambda, and RestorePurchaseCallback's field, constructor and static call. Other references probably exist and still need a search. A build pins the rename down. A check that the Google sync screen still opens and the restore flow still refreshes confirms that behaviour is unchanged.